The application class that builds the shared HTTP client, the four Retrofit services and the upload service setup calls its libraries through short names like `x`, `x.a`, `s.b`, `g_2`, `m.v.a.a.a()` and `e_2.a(...)`. This code is very hard to read and review, and it breaks as soon as it is compiled against the libraries' normal public API. Please make it use the real OkHttp, Retrofit, RxJava2 adapter, Gson converter and upload-service names. Behaviour must not change: same timeouts, TLS socket factory, interceptors, base URLs and upload channel.

Today this class builds its networking through names I cannot read. `getHttpClient` lazily builds a client from `createHttpClientBuilder().a()`. The builder sets three timeouts through `b`, `c` and `d` and installs a `TlsSocketFactory` through `a`, logging and carrying on if that throws. `initRetrofit` adds `HeaderInterceptor` and `AuthInterceptor`, sets `c(30, SECONDS)` a second time, and then builds four services with chains of `.a(...)` on `s.b`. `initUploadService` calls `e_2.a` twice. Every call is named `a`, so a reader cannot tell a converter factory from a base URL or from the client, and the code cannot be compiled against the standard library APIs.

The fix is to give each call its real name, with no change in behaviour. `x` becomes `OkHttpClient` and `x.a` becomes `OkHttpClient.Builder`. `new x().x()` becomes `new OkHttpClient().newBuilder()`, and the terminal `a()` becomes `build()`. For the timeouts I map `b`, `c` and `d` to connect (35), read (30) and write (30). The existing comment in `initRetrofit` says the later `c(30)` repeats a setting the builder already applied with the same value, which fits `c` being read. I keep the duplicate `readTimeout` call and its comment, because removing it is a separate matter. The TLS call becomes `sslSocketFactory(new TlsSocketFactory())` inside the same try/catch. The interceptors become `addInterceptor`, added in the same order, header first and auth second.

For the services, each `s.b` chain becomes a `Retrofit.Builder`. The first `.a` is `addConverterFactory` with the Gson converter, the second is `addCallAdapterFactory` with `RxJava2CallAdapterFactory`, the third is `baseUrl`, the fourth is `client`, and `.a().a(X.class)` becomes `build().create(X.class)`. All four still share one client and one converter/adapter setup. I could have pulled the repeated chain into a helper, but this task is about naming, not restructuring, so I keep the four literal blocks. Each one then maps cleanly to its old form for review.

The base URL getters are the part that needs care. They currently add `ContractApi.baseUrl.getPath()`, and the same for `DocumentApi` and `RequestApi`, to `webservice_base_url`. The API interfaces now expose their base path through a companion getter, so the getters call `ContractApi.Companion.getBaseUrl()` and the same for the other two. I still need to check that each companion getter returns the same path string `getPath()` used to return. If it returns a full URL, or a path without its trailing slash, the concatenation breaks and Retrofit probably rejects the base URL. `getTravelNavigatorUrl` I leave alone.

Other code uses the same names. The upload service becomes `UploadServiceConfig.initialize(this, "upload.channel.service", false)` with the same channel id. The HTTP stack becomes `UploadServiceConfig.setHttpStack(new OkHttpStack(getHttpClient()))`, so uploads still go through the plain shared client, without the auth or header interceptors. `createHttpClientBuilder` now returns `OkHttpClient.Builder`, so every caller, such as the privacy policy screen, has to switch to the same names at the same time. I leave the unsynchronized lazy init in `getHttpClient` as it is. Its comment already describes the race, and fixing it is out of scope here.

A test should pin down that the client from `createHttpClientBuilder().build()` has a 35-second connect timeout and 30-second read and write timeouts. It should check that the Retrofit client holds `HeaderInterceptor` before `AuthInterceptor`, and that `getMainServiceUrl`, `getDocsServiceUrl` and `getDocumentServiceUrl` return exactly the strings they returned before. A check that all four services build without throwing would catch a malformed base URL early.